Picking a ripe crop is meant to drop a seed bag for sure at full size, and otherwise with chance size / maxSize. In practice seed bags from harvestable crops seem to drop too rarely, as if the chance ignored the crop's size when picked. Seed drops should follow the size at picking.

Today pick() skips weeds, then, if crop.canBeHarvested(this), drops everything from harvest(). Only after that does it roll the seed chance, comparing a random int below crop.maxSize() against the field size. My reading is that harvest() probably lowers size as it takes the produce, resetting the crop to a smaller growth stage; that still needs a look to confirm. If so, the roll uses the reduced size, and a full-size crop no longer gets its sure seed bag.

The fix I prefer is to record size in a local before harvesting and use that in the roll. The alternative, rolling for the seed before the harvest drops, also works but changes the order in which items spill out. The local keeps the order and avoids touching harvest(). When canBeHarvested is false, size is unchanged and behaviour stays the same. A test should pick a full-size crop and always get a seed bag, and its size after picking should not affect the odds.